Our component test suite for the mine/provide jobs checks several app-launch flows, but three default apps opened through the square have no coverage at all: the AR ("anywhere") module, video meetings ("vm_user") and competitions ("ems_race_manage"). A regression in any of them, such as the AR help button not loading the help page configured in the cloud settings, meeting groups not being fetched and listed, or the race page opening with the wrong address or title, would go unnoticed. We want tests that pin each of these user-visible behaviours down.

The test class already drives app flows through a host activity. It uses helpers that are probably local to the class, `open(...)` to catch the next started activity and `requested(...)` to check that a path was hit. It also uses `StandIn` utilities such as `await`. The existing tests cover things like dialogs and push clicks, but nothing goes through `MobileAppUtil.openDefaultApp` for the AR, video meeting or competition codes. That entry point is how the square launches these modules, so it is the right seam. Calling the activities directly would skip the code-to-screen routing we actually want covered.

For AR, the behaviour worth pinning is that the help button on `SeeMainActivity` (`see_main_help_btn`) leads to `SeeHelpActivity`, and that its web view loads the cloud setting's `helpUrl`. I seed that setting through `GlobalData.saveCloudSetting` with a local-loopback address so no real network is involved. Then I read the URL back from the `X5WebView` (`base_tbc_webview`). That checks the config-to-UI link, not just that some activity started.

For video meetings, `VmActivity` loads its groups asynchronously. An immediate assertion would be flaky, so I poll with `StandIn.waitFor` until a view with the text "周例会" appears in the decor view. I then assert it is non-null and that `/biz-oim/vm/getMettingGroupList.do` was requested. This assumes the stubbed network layer answers that endpoint with a group named "周例会", which I still need to confirm in the fixtures. The endpoint is spelled "Metting" in the path. I keep that spelling because it has to match what the client actually requests, and correcting it here would make the check fail.

The competition app is a web page, not a native screen. So I inspect the next started intent's `web_intent_data` bundle and its `web_intent_data_url`. The URL should contain `/race-mobile/mobile/index.do?titleName=` followed by the percent-encoded title "竞赛". Matching the encoded form checks both that the title is passed through and that it is URL-encoded. I use a `contains` check because the base host depends on environment configuration. I pass the URL as the assertion message so a failure shows what was actually built.

All of this fits in the existing test file. It needs new imports for `waitFor`, `assertNotNull`, `X5WebView`, the See and Vm activities, and `MobileAppUtil`. No production code needs to change unless one of these tests exposes a real defect.